A deep link that points at a product listing, such as a search, a category or a label, should open that listing exactly as the link describes it. Today the deep-link helpers hand back only a bundle of loose extras. Nothing turns the link's listing filters (filters[id][]=value) or its sort (sort[name]=direction) into what the listing screen understands. As a result, a campaign or banner link that preselects a vendor or a price order cannot arrive with those choices applied. The link's query, category and label should carry over too.

Today getDeepLinkBundle reads the URI into a Bundle of extras, for example KEY_WEBVIEW_URL, and nothing produces a listing description from the link's query parameters. The listing screen already works from a BannerGoto. That object holds the ref, query, categoryId, a list of Filter with FilterItem entries marked as selected, an optional SortOption and a label. So the natural move is to build a BannerGoto straight from the Uri, rather than pushing more keys into the bundle and rebuilding the same structure on the other side.

I'll walk queryParameterNames and match each name against two patterns. The first is filters[id] with an optional [] or [n] suffix. The second is sort[name]. Filter values for one id can come in several parameters, such as filters[vendor][]=a&filters[vendor][]=b or indexed forms, so I'll group them by id. A LinkedHashMap keeps the link's order. For each matching name, getQueryParameters adds every value as a selected FilterItem. The ids query, category and label are not real filters. They come back as the query, categoryId and label fields, and the plain KEY_QUERY, category_id and label parameters take precedence over the filters[...] forms. For sort, the direction comes from the parameter's value. If the link carries more than one sort[...] parameter, the last one wins, which is acceptable.

Callers that open listings from deep links probably need to use this, so that needs a look. A test should check several things. Repeated and indexed filter parameters for the same id should merge into one Filter whose items are all selected. filters[query], filters[category] and filters[label] should land in their fields and not among the filters. The plain parameters should override those bracketed forms. A sort parameter should give the right name and direction. A link with none of these should yield empty filters and a null sort.